The business management list screen still loads logos and place photos through the old Picasso API, which took a Context. The project's Picasso dependency is moving to a newer release where that entry point is gone, so this screen would no longer compile. It needs to load the same images, with the same placeholders and error drawables, on the new API.

This activity loads images through Picasso in three places. One sets rlNoImages visible and then loads the business logo with the feed_image placeholder and the feed_image_error error drawable. The place details dialog loads the logo into iv_logo when getLogoUrl() is not empty. The same dialog loads the first entry of getPhotos() into iv_businessPlacePhoto, with the same placeholder and error drawables. The first two calls use Picasso.with(this), and the photo call uses Picasso.with(context). The newer Picasso has a singleton, Picasso.get(), that no longer takes a Context, so each of these calls must change. The new files elsewhere in the project, such as the pager adapter and the feed view holder, already call Picasso.get().

I only swap the entry point. The load, placeholder, error and into chains stay exactly as they are. That makes the `context` argument to Picasso unneeded at the photo call; whether anything else here still uses that variable needs a check. Callbacks in other files may also need the newer onError(Exception) signature, and any other remaining with() calls in the project must change too. I can't unit-test this in any useful way. A manual check should confirm that the logo and first photo still render and that the placeholder and error drawables still appear.